The download button on the audio player does not save the song to local storage; it only fetches it into the cache, as if for playback. Pressing play on an uncached song behaves like a download instead of starting playback. Each button should do its own job.

In AudioPlayActivity both paths call downloadSong, but with the wrong targets and flags. The download-button branch passes cacheFile with false, true. The play path, reached when cacheFile does not exist, passes cacheFile with true, false. The two boolean arguments look swapped between the call sites. They probably mean "save as a local download" and "start playback when finished", so each button currently triggers the other button's behaviour. The download button also writes to the wrong file.

The fix is to make the call sites agree with what each button means. The download button passes localFile with true, false. The play path keeps cacheFile but passes false, true. I am not changing downloadSong itself, because its other callers probably rely on its current parameter order. I still need to check its signature to confirm what the two flags mean. A test should check two things: pressing download writes localFile without starting playback, and pressing play on an uncached song fills cacheFile and then plays it.